The shared table holder GameData exposes several lookup tables under names that say nothing about their contents. Examples are itemIdsA through itemIdsE, statTableA through statTableD, skillNames, menuLabels and levelCaps. Anyone reading the canvas drawing code or the battle layout code has to trace indices back to what each table holds before they can understand what is drawn or where. I want these tables to carry names that describe what they are: fighter, talent, item, equipment and treasure icons; party and enemy positions; effect names; option labels; command images. Rendering and behaviour must stay exactly the same.

In the canvas, image lookups go through getCachedImage with an index pulled from one of five tables, itemIdsA to itemIdsE. What sets them apart is only how they are used. itemIdsA is indexed by an actor's kind and drawn beside the portrait and in the party list. itemIdsB is indexed by a Talent's kind. itemIdsC is indexed by an Item's id. itemIdsD is indexed by an equipment icon, either itemInfos[type].icon or equip.icon. itemIdsE is indexed by a Treasure's id. The letters hide all of this. The same goes for skillNames: at the four equipment detail spots it is indexed by itemInfos[equip.type].effect and printed after the "效果" label, so it really holds effect names. menuLabels feeds the option screen loop.

I think the names are the whole problem, and the fix is a pure rename. The tables are fighterIcons, talentIcons, itemIcons, equipmentIcons and treasureIcons, plus effectNames and optionLabels. In BattleScreen, statTableA and statTableB are indexed by party slot and become partyX and partyY. statTableC and statTableD are indexed by enemy count and position and become enemyX and enemyY. A comment in the font tooling mentions levelCaps as the battle command image table, so that reference changes to commandImages. I could add accessor methods or wrap the arrays in small classes. But the callers index the arrays directly and often, and the canvas implements GameData so many calls are unqualified. Renaming the fields in place keeps every index expression untouched and cuts the risk of a slip.

Several things need care beyond these hunks. The canvas implements GameData, so it reaches fighterIcons and the rest both bare and as GameData.treasureIcons. Both forms have to move. The case 15 block that frees cached images loops over all five icon tables. It must still cover all five after the rename, or some icons will stay cached. skillNames is the risky one: I have to check whether any other code uses it for real skill names. If so, it needs a separate table, not a rename. menuLabels needs the same check against any main menu use. The declarations in GameData and every other implementer or caller still need a look. A Java compile will catch any missed reference to a removed name, but it will not catch a swap, such as talentIcons where fighterIcons belongs. So each new name has to follow the index it actually uses.

There are few edge cases because no values or indices change. The one thing to watch is that two tables of the same shape do not get crossed. statTableA and statTableB look alike, and so do statTableC and statTableD. In BattleScreen, A always goes to offsetX and B to offsetY, and C and D follow the same pattern. So the X and Y names have to keep that exact mapping, or party and enemy sprites will shift on screen without any error.

The font tooling's labels method gathers strings from the canvas source by field name, for example stringArray(canvas, "mainMenuItems"). If any of its lookups use one of the renamed string tables by name, it has to be updated too. For now only the comment there is known to refer to a renamed table.

A test should check that the build compiles and that the tables keep their contents and order under the new names. A screen-level check should then compare the equipment detail panel, which shows the effect name, the options screen, the party and talent grids, and the battle start positions for one to several enemies against their current output. Everything should be identical pixel for pixel, because the change must not alter behaviour.